The publish screen no longer builds. It still calls an unclear helper, h(), to get a context. It uses the old ButterKnife @Bind annotation, which the upgraded library no longer has. It also builds a web client and a scroll callback whose classes do not exist. The screen should compile against the current BaseFragment and ButterKnife and behave as intended. Links open inside the page's own web view. A progress bar shows while a page loads. The title bar hides once the user scrolls down more than a third of the screen and comes back when they scroll up.

The fragment binds its web view, title view and progress bar with @Bind. The library now provides @BindView, as its other bindings probably do across the project. It initializes the webClient field to a new PublishWebClient(this). It computes scrollThreshold as a third of the display height. It registers scrollCallback on the RbWebView. Both the context for initWebSettings and the display metrics come from h(). The new BaseFragment extends the support Fragment and only gives protected context and activity fields plus onBackPressed, so h() is not something the base class provides. The nested client and scroll classes are also not defined in the file. The fragment cannot compile until all three problems are fixed.

For the context, I use getActivity(). Both uses happen in onCreateView, while the fragment is attached, so it is not null there. BaseFragment's context field would also work, since onAttach sets it first. getActivity() is the plain framework call, though, and does not depend on that field having been set. The annotation change is a straight rename to @BindView.

For the missing classes, I write static nested classes that hold an explicit PublishFragment reference. This matches the style LoginActivity uses for its ThirdPartyLoginClickListener. PublishWebClient overrides shouldOverrideUrlLoading to load the URL into the same view and return true, so links stay in the page. It sets progress_bar to VISIBLE in onPageStarted and to GONE in onPageFinished. PublishScrollCallback implements RbWebView.ScrollListener. In onScrolled it stores scrollY into scrollOffset. If scrollY is past scrollThreshold and the title is visible, it hides the title. Otherwise, if deltaY is negative and the title is not visible, it shows the title again. The scrollCallback, scrollOffset and scrollThreshold fields probably already exist on the fragment, declared as a PublishScrollCallback instance, an int and an int. I still need to check that their types fit, and that RbWebView's listener method signature matches.

Edge cases follow from these conditions. The hide check runs first and needs the title to be visible. The show check only runs when the title is hidden and the scroll is upward. A WebView callback might fire after the fragment's view is gone. At that point the bound progress_bar or title_view could be stale or null, depending on how unbinding is handled. That needs a look. I also need the Bitmap and WebView imports for the client's method signatures.

Tests should check a few things. Tapping a link loads it in the same web view. The progress bar is visible between page start and page finish. Scrolling past a third of the screen height hides the title bar. Scrolling up with a negative deltaY shows it again. The screen should also inflate with the @BindView bindings in place.